In TemperatureInfoReceiver, the extra read from the CLOSE_SYSTEM_DIALOGS broadcast sits in a variable called just "value". That hides what it holds and makes the homekey check harder to follow. Give it a name that says it is the dismissal reason, with behaviour unchanged, so the receiver reads clearly.

On CLOSE_SYSTEM_DIALOGS, the receiver reads the "reason" string extra into a local named value, which starts as null. If the read throws, the exception is printed and value stays null. When value equals "homekey", it logs, posts a 3000 ms delayed clear of UpdateTemperatureReceiver.entries on activity.handler, and calls activity.finish(). Any other reason, or null, does nothing. The only problem is that the name value says nothing about the extra it holds.

I rename it to reason so it matches the extra key, and update the comment that mentions it. A constant for the key would be another option, but the literal appears only once, so a clearer local is enough. This is part of a wider naming cleanup; BatteryReceiver gets similar renames. The behaviour stays the same, so existing tests should still cover it: "homekey" finishes the activity and schedules the clear, while another reason, a null reason, or a failed read does neither.